The settings list, written in Java, needs to show its date-format and name dialogs and to animate its custom-image section open and closed. From Java it cannot reach Material 3's AlertDialog or the expandVertically, shrinkVertically, fadeIn and fadeOut transitions with their Kotlin default arguments. Java cannot leave those arguments out, and the mangled JVM names are awkward to call, so the screen does not build. Java callers need plain entry points for these calls. A colour argument left at its default, passed as zero, or a missing dialog properties value should give the stock Material behaviour.

This file already collects small top-level Kotlin wrappers with stable @JvmName names, such as dpToString and textSizedOf, so Java code can reach Compose APIs whose real JVM names are mangled or which depend on default parameters. The settings screen class is moving from unclear short type names to the real Compose and Kotlin types: MutableState, Function0 and Function2, plus an AnimatedVisibilityKt import. Its dialogs and expanding image section therefore need AlertDialog and the enter and exit transitions, and nothing here exposes them in a form Java can call cleanly.

For AlertDialog I am adding a @Composable wrapper, alertDialogOf, exported as "alertDialog". It takes every parameter positionally, in the same order as the Material function: onDismissRequest, confirmButton, modifier, the four optional slots, shape, the four colours, tonalElevation and properties. It has to stay @Composable so the compiler adds the Composer and changed-flag parameters, which is the calling shape the Java side already uses. Java callers cannot express a defaulted Color, so I treat a colour whose packed value is 0UL as "use the AlertDialogDefaults colour" for containerColor, iconContentColor, titleContentColor and textContentColor. A null properties becomes DialogProperties(). I could mirror the synthetic $default method with a bitmask instead, but that is fragile and hard to read. The zero convention matches what the callers pass. Shape and tonalElevation get no such fallback, so callers must supply real values, probably from AlertDialogDefaults. I still need to check that no caller wants a colour whose packed value is genuinely zero, because this convention would replace it with the default.

The four animation wrappers are simpler. expandVerticallyOf, shrinkVerticallyOf, fadeInOf and fadeOutOf are exported as "expandVertically", "shrinkVertically", "fadeIn" and "fadeOut". They take no arguments and return the all-defaults EnterTransition or ExitTransition. They are not composable, because the underlying builders are not. Java can combine the results itself if it needs to.

Beyond this file, the settings screen class and the new SettingsScreens object must call these names exactly as exported. The surrounding helpers, such as SelectionChipContent, onSettingOptionClick, colorBlush and colorMist, are being added alongside and need to line up. A test should check three things: a zero colour resolves to the matching AlertDialogDefaults value while a non-zero colour passes through unchanged; a null properties yields a default DialogProperties; and the four transition wrappers equal the corresponding all-default builder calls.